The comments above the tests in the content test class begin with short tags such as "N1:", "J34:", "J35:", "J36:", "J37:", "J40:", "J41:" and "J42:". Nothing in the project explains what they mean, and the same tags head tests in other test classes. A reader gets nothing from them, and they make the descriptions harder to read. Each comment should open directly with the behaviour its test checks, with the wording otherwise kept. The test suite should then describe itself in plain sentences that a newcomer can follow.

Every scenario comment in this test class starts with a code and a colon before the real description. Examples are "N1: a clicked push reaches the push service…", "J34: the 健康 tab draws its categories…", and "J42: the mine tab's 我的客服 shows the service QR code…". These codes probably group the scenarios under some outside scheme, but the class itself never defines them. Several tests share a code: two tests carry J34, two carry J36, two carry J40 and two carry J41. Nothing reads these codes, since they sit in plain line comments. So the only effect is on the reader, who meets an unexplained label before each sentence.

I am not replacing the codes with a legend or a constant. A legend would keep a numbering the tests don't need, and it would go stale whenever a scenario is added or split. The test method names, such as aClickedPushOpensTheRouteItsPayloadNames or theGrowTabSearchesOpensItsCategoriesAndArticles, already identify each scenario. The prose after the code already says what is checked. Dropping the prefix loses no information a reader can use.

I keep the rest of each comment word for word. Once the code is gone, the first remaining word starts the sentence, so I capitalise it. "a clicked push" becomes "A clicked push", "the 健康 tab" becomes "The 健康 tab", and "from the 健康 tab's chat button" becomes "From the 健康 tab's chat button". Some comments run onto a second line, such as the share-page and material comments. Only the first line changes there, and the continuation lines stay as they are.

The same tags appear in the team and rewards test classes, including J22, J25, J26, J27, J28, J29 and J30. Other test files probably carry them too, so I should search the test sources for the pattern of a letter, digits and a colon at the start of a comment. Cleaning only this file would leave the suite half-labelled, which reads worse than either state. In each case the fix is the same: strip the code and capitalise the next word.

One edge case is a comment where the code is followed by a parenthetical or a word that must stay lower-case. None of these comments start that way, but I'll scan each one as I edit rather than applying a blind replace. I also check that the regex catches only comment prefixes. A test string or an assertion message containing something like "J3" must not be touched. The route strings, goods ids and Chinese text in the assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged after the edit. A follow-up search across the test sources should find no comment that still begins with such a code.